Invoking the scene content lambda with kind 19 throws an IllegalStateException saying the case is not in the build yet. That kind should instead draw the payment sheet close icon with its content description and theme tint, so any screen that uses it stops crashing.

Today case 19 only throws, and its real body sits in SceneContentLambdaPending with calls through unclear names: d1.j2_2.a for the icon, a.a_2.f0 for the painter, h0.a2_2.o for sizing and ej.x_2.h(composer).h for the colour. I want to move that body into the main switch and point each call at something readable. That means painterResource for the drawable, app.compose.SizeModifiers.size on companion with od.e0_2.b, ThemeProvider.current(composer).tint, and MaterialBridge.icon as the icon call. The pending copy of case 19 goes away in the same step so there is only one body.

The control flow stays the same. Composer and changed come from the two arguments, and it draws only when shouldExecute((changed & 3) != 2, changed & 1) allows. Otherwise it calls skipToGroupEnd, and either way it returns unit. The flags value 392 is kept. The old icon call passed one more trailing 0 than MaterialBridge.icon takes, so I still need to check that the bridge fills that default the same way. A test should check that kind 19 no longer throws, that the draw path asks for the stripe close drawable and string, and that the skip path calls skipToGroupEnd.